The helper that pulls a file's extension out of a path is called getMimeType, but it returns no MIME type. It returns the text after the last dot, for example "jpg" or "gz", and the whole path when there is no dot. Readers of the image, video, music and storage-analysis filters may believe these checks compare real MIME types such as "image/jpeg". I want the helper and its copies named after what they really return, with exactly the same filtering behaviour, so the code is not misread.

Right now getMimeType in FileUtils takes a string and returns url.substring(url.lastIndexOf(".")+1), which is the text after the last dot. When there is no dot, lastIndexOf gives -1 and the whole string comes back. Its callers compare that result against bare extensions such as "png", "jpg", "tiff" and "jp2". The doc comments already describe extension behaviour, so the only problem is the name. It suggests a MIME lookup that never happens, and the later getFileExt comment points back to getMimeType as "the same rule".

I'm renaming it to getExtension instead of adding a real MIME lookup. Every caller compares against extension strings, and switching to true MIME types would change which files pass the filters. I also considered folding callers onto getFileExt, since its comment says it follows the same rule. I'm keeping it as a plain rename so the body, and its quirks, stay exactly as they are. The case-sensitive equals stays in the image check, and the no-dot case still returns the full path.

The static method is public, and VideoFragment, ActivityPhotoSort, MusicFragment and ActivityAnylazeStorageNew each reference a getMimeType. Some of them keep their own public copy with the same body, and I'll rename those copies too so the vocabulary matches. I still need to search the rest of the project for any other caller before the old name goes away. A test should pin down that "/a/b.tar.gz" returns "gz", that a dotless string comes back whole, and that "photo.JPG" still fails the image filter.